The settings screen's fragment refers to its logging calls, its subscription container and its RxJava schedulers and operators through short, unclear names. Nobody can tell at a glance what is being logged at what level, which thread the privacy-URL lookup runs on, or what teardown does to pending work. The same clean-up is under way in the base activity, the base bottom-sheet fragment and the main presenter. This class should use the same readable logging and RxJava vocabulary. Behaviour must not change: the same messages, log levels, threading and teardown.

Right now every preference listener logs through v9.a_2.a(...), using either string templates or "%s" format arguments. The lifecycle hooks (onCreate, onCreatePreferences, onSaveInstanceState and the teardown that drops the component from componentsById) log through v9.a_2.f(...) with "%d" and "%s" arguments. The subscription holder is typed o6.b_2, is built in onCreate, and has .d() called on it during teardown. The privacy-info click chains mUrlHelper.urlPrivacy through .A(k7.a_2.b()), .t(n6.a_2.a()) and .F(k7.a_2.b()), then ends in .x { url -> ... }. That last block opens the URL only if it is non-null and non-empty. Nothing here is functionally broken. The problem is that none of it is readable, so any change to threading or logging is guesswork.

The other classes being converted give me the mapping, so I don't have to infer it. In the base activity, .A(k7.a_2.b()) becomes subscribeOn(Schedulers.io()), .F(k7.a_2.b()) becomes unsubscribeOn(Schedulers.io()), .t(n6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and .x becomes subscribe. The holder o6.b_2 becomes CompositeDisposable, and o6.c_2 becomes Disposable. On the logging side, a maps to Timber.d, f to Timber.i, and i to Timber.w. The bottom-sheet base class's own comment calls o6.b_2 a container that is "cleared with d()" on every stop. So .d() corresponds to clear(), not dispose(), and I'll keep it that way in teardown.

I'm doing a straight rename to the real library types rather than adding typealiases or a small logging wrapper around v9.a_2. A wrapper would keep the opaque names alive underneath, and this class would diverge from the base classes that are moving to Timber and the plain RxJava types. Matching them means one vocabulary across the app. For the privacy chain, I'll keep the operator order exactly as it is: subscribeOn io, observeOn main thread, unsubscribeOn io. Then openUrl with requireActivity() still runs on the main thread as before. The null-or-empty guard inside the subscriber stays untouched.

I also need to be careful with details that could shift quietly. Log levels must carry over one to one: listener messages at debug, lifecycle and component-cache messages at info. Calls that pass format arguments must keep them, for example statisticsCXenseTracking, showBlocks and showIdsVersion with "%s" and newValue.toString(), and the component id messages with "%d". Otherwise the log output changes. Keeping clear() rather than dispose() matters too, because it leaves the container usable, which is what .d() appears to have done.

Some things outside this class still need a look. The build has to provide Timber and RxAndroid. A Timber tree is probably planted at application start, but if not, these logs would vanish, so I should confirm that. The remaining files that still use the short names should be converted in the same pass so that nothing mixes the two forms. The new imports are CompositeDisposable, Schedulers, AndroidSchedulers and Timber. Since the class referred to these types only through fully qualified short names rather than imports, nothing else should need adjusting.

Tests should pin the behaviour the rename must not disturb. Toggling each switch should still write the matching PreferencesHelper field, for instance isEpaperLandscapeScaleToWidth and automaticDeletionNumber, with a non-Int value rejected. The privacy click, with the RxJava and RxAndroid schedulers overridden to trampoline, should call openUrl for a non-empty URL and skip it for an empty one. Teardown should leave the disposables cleared and remove the component only when the activity is not changing configurations. A debug-tree test could also assert the log level and message for one listener and one lifecycle hook.